The first-run defaults for the widget's background and text colors are written as raw hex integers, which are hard to read. The code should name these colors plainly while storing exactly the same values, so that existing saved preferences keep working.

On first run, Start writes default colors into SharedPreferences: 0xff888888 under COLOR and 0xff000000 under TEXT, each followed by commit. A reader has to decode the ARGB to see that these are opaque gray and black. android.graphics.Color already has named constants with exactly these values, Color.GRAY and Color.BLACK. Using them makes the intent obvious without adding constants of my own, so I only need the import. Because the integers stay identical, preferences saved by earlier versions still hold the same values.

The same raw defaults are written elsewhere, and that setup code needs the same treatment. The update services read with a default of -1 and compare against -1. Color.WHITE is also -1 as an int, so I can rename those reads and comparisons without changing behaviour. A test should check that after first-run setup the stored COLOR and TEXT values still equal 0xff888888 and 0xff000000.